When a caller gives only year2 (no year1, month, begin date or end date), the date filter in BaseService runs its own separate year check instead of the ordinary year1 handling. It should treat a lone year2 exactly as if it were year1, so that both ways of asking for one year filter the same way. CommonDAO has the same logic and must match.

Right now the filter picks one branch. year1 comes first, the begin/end range branches follow, and near the end sits a year2 branch, used when year2 is set and beginDate is blank. That branch parses year2, appends "and 1=2" and returns if parsing fails, and otherwise binds YEAR(symbol.attr) = ?. This repeats the year1 branch's parse-and-filter work, and the two can drift apart. Rather than keep a second copy, I will copy year2 into year1 at the top of the block, but only when year1, month, beginDate and endDate are all blank. The year1 branch then handles it, including a bad number. Then I drop the year2 branch.

Because the copy only happens when month, beginDate and endDate are blank, year2 together with month or with dates still reaches its earlier branches. The outer condition should guarantee that year2 is non-empty whenever the copy happens, but I want to confirm that. CommonDAO gets the same change and an updated comment. Tests should check that year2 alone produces the same HQL and parameters as year1 alone, that an invalid year2 still gives "and 1=2", and that year2 combined with month or dates works as before.